Several test classes open the screen that another screen started for a result, and each does it its own way. Some borrow a helper from the share test class and cast the result, one has a private generic copy, and others inline the shadow call. The tests should share one typed way to do this, so callers stop casting and stop depending on an unrelated test class.

Right now ShareTest.launchForResult takes the intent from getNextStartedActivityForResult and builds the activity itself with Robolectric.buildActivity. It returns a plain Activity, so HuodongTest, NoticeQuestionTest, RegisterSettingTest and others cast to TopicDetailActivity or RegisterHtmlActivity. TaskTest avoids that with its own generic `next` and with inline calls to `launch`. AppTestBase.launch already resolves the class from the intent and returns a generic T. So the shared helper belongs in AppTestBase as a generic protected static method that calls launch on the next started-for-result intent. For that call to work, launch also has to become static. I remove ShareTest's copy and TaskTest's `next` instead of keeping them as wrappers.

Every call site then drops the `ShareTest.` prefix and the cast. That includes HuodongTest's create helper and its detail test. ShareTest.click and ShareTest.page stay where they are. One thing to keep in mind: the return type is an unchecked cast that the caller infers, so a wrong target type still fails only at runtime, just as the explicit casts did. The existing tests running unchanged are the check.